The code still casts the result of findViewById explicitly, as in (TextView) emptyView.findViewById(R.id.tv_empty), and does the same in a few neighbouring classes. The IDE and lint flag these casts as redundant, because findViewById infers the target type. That noise hides real warnings. The wanted outcome is the same view lookups without the redundant casts and with no change in behaviour.

In StateView, the empty-state branch inflates R.layout.empty_view2 and assigns emptyTextView, emptyImageView and emptyTryButton through casts to TextView and ImageView. setErrorView does the same for retryButton. findViewById is generic, so the compiler infers the type from the field being assigned and the casts do nothing. This only holds because the compile SDK is recent enough to have the generic signature, which it probably is since other code in the project already relies on it. The runtime check stays the same: if a layout held the wrong widget type at one of these ids, assigning the result would still fail with a ClassCastException. The layout inflation, the layoutParams with CENTER_IN_PARENT, and addView are left as they are.

This is a project-wide cleanup, not a fix local to one file. The same casts go in CustomDialog's loading prompt and in both lookups in NotificationColorUtils. In ListFragment, the `?.` on baseAdapter, which is non-null there, goes too, and one line already used plain `.`. The rename of str to prompt in showLoading is in the same spirit. Nothing needs a new test. Existing screens that show the empty, error and loading states should still render and respond the same way.